In PublicSuccessActivity, the setData method takes a HeadBean.DataBean parameter called dataBean1. That name sits right next to the activity's own dataBean field, which is a different type (BeanTopicList.DataBean) and the object being built. The near-identical names make the method hard to read and easy to get wrong when someone edits it. The parameter should get a name that says it is the incoming head data. Behaviour must not change: the same fields get copied, the same title fallback applies, and the same preview gets built.

Today setData creates a fresh BeanTopicList.DataBean and stores it in the dataBean field. It returns early if the parameter dataBean1 is null. Otherwise it walks dataBean1.getPhotoList() and builds a PhotolistBean for each photo, with the image name, the parsed isSale and the pCode. It then copies the price from the first photo, plus the mark, nickname, uCode, tCode, tType and userHead, onto dataBean. It sets textViewTitle to the title, or to the nickname when the title is null or empty. The trouble is naming only: dataBean and dataBean1 differ by one character but hold different types and play opposite roles, source versus destination. A slip like writing dataBean.getTitle() where dataBean1.getTitle() was meant would compile and still be wrong.

I'll rename the parameter to headData, after its HeadBean origin, and update every use inside the method. Renaming the field instead would touch code outside this method. Other methods probably read dataBean, as the Glide call at the end of this method does when it loads dataBean.getUserHead(), so changing the field would spread the change. The parameter is local, so renaming it is contained and carries no risk to callers. Java callers pass arguments by position, so no call site needs to change.

The edge cases stay exactly as they are, and I'm not fixing them here. dataBean is still assigned before the null check, so it is never null after the call, and the doc comment above the method still holds. Integer.parseInt on each photo's isSale, and on the first photo's price, can still throw NumberFormatException. get(0) still needs a non-empty photo list. phone handling and the title fallback condition also stay the same. I need to make sure no reference to dataBean1 is left in the method, because one stray use would fail to compile. That failure would be caught at once, so it is not a silent risk.

Since this is a pure rename, the existing behaviour is what a test should pin down. Given a HeadBean.DataBean with one photo, a title and a nickname, the built dataBean should carry the same price, mark, codes, type and userHead, and the title view should show the title. With an empty title, the view should fall back to the nickname. With null input, dataBean should still be non-null and empty.